My Meetings lists the meetings by tab but gives no up-front cue for the ones still waiting on the user's reply. Each meeting awaiting the user's answer should come first as a swipeable card, with a summary line and a way into its details. That way pending requests are hard to miss.

The other file already tests what the screen should show. It expects a card stack in swipeStack2 with a noti_text summary that counts the awaiting meetings. The top card should give the subject, initials, name, company, date and slot, and its moreTxt should open Meetingdetails. The activity needs to load these meetings and build the cards when it opens, probably reusing the SwipeStackActions machinery that the social feed uses.

That has a side effect on the existing MyMeetingsActivityTest tab test. Today it waits straight away for "Robotics pilot" in the list. Once the cards come first, they take up room above the list, so that test should wait until SwipeStackActions.isCardsVisible is true and then click noti_text to fold the cards before it looks for the list text. It goes on to check the tab order and the "(2)" count for AwaitingConfirmation. I still need to confirm that clicking noti_text really collapses the stack, and that isCardsVisible is reset between tests so this wait doesn't pass on a value left over from an earlier test.